The video crop screen, the fast-motion screen and the compress screen each carry their own copy of the native-ad loading code, and the copies have drifted apart. The crop screen only binds the media and extra views, and it does not skip an ad that arrives while the activity is changing configuration. These screens should load and show their native ad the same way Act_Slow_Video does. Online, one fully bound ad should fill fl_adplaceholder. Offline, the relAds strip should collapse. Fixes should then apply in one place rather than per screen.

Today Act_Video_Crop wires its buttons in onCreate and then checks NetworkApp.isNetworkAvailable. Offline, it sets the height of relAds to 0. Online, it calls its own loadNativeAd. That method builds the loader with R.string.ads_native. When an ad arrives, it destroys the ad if the activity is destroyed or finishing. Otherwise it keeps the ad in the nativeAd field, inflates ad_unified_custom, binds the media and extra views through AdMediaBinder and AdExtraViewsBinder, and calls setNativeAd. If the ad's video controller reports video, it registers an EmptyAdCallback. The ad view then replaces whatever is in fl_adplaceholder. onDestroy destroys the stored ad.

Act_Fast_Video has nearly the same method, but its guard also checks isChangingConfigurations and it destroys any earlier ad before storing the new one. Act_CompressVideo has a third variant written against the named ads classes. So the same feature exists three times with three slightly different sets of checks, and the crop screen's copy is the thinnest. Its comment claims it works "as Act_Slow_Video does", but nothing enforces that.

I want a single shared loader that takes the activity and the screen's video callback. It does the network check and the relAds collapse itself. When online, it initializes the ads SDK, builds the loader, and applies the fuller guard that includes isChangingConfigurations. It inflates ad_unified_custom and binds the advertiser, body, call-to-action, icon and price views, hiding each one that is missing. Finally it places the ad in fl_adplaceholder. With that in place, the crop screen's onCreate ends with one call passing a new EmptyAdCallback for this activity. The loadNativeAd method, the nativeAd field and the onDestroy override all go away, along with the imports only they used: RemoteException, FrameLayout, RelativeLayout, MediaView, NativeAdView, NetworkApp and the two binder helpers.

I could instead keep a per-activity method and just copy the fuller binding into each screen. That is exactly the drift I am trying to end. A base activity class is another option, but these screens already extend Activity directly with unrelated state, and a static helper taking the Activity is the smaller move. Each screen can still supply its own video callback: EmptyAdCallback here, and probably its own callback elsewhere.

The piece that needs care is teardown. The current crop screen destroys its ad in onDestroy. The shared loader destroys an ad only when it arrives after the activity is gone or changing configuration. It does not hand a reference back to the screen. I need to check whether an ad already shown should still be destroyed when the screen closes, and if so, how the loader or the screen should do it. I don't want to quietly drop that behaviour.

Two other things still need a look. Act_Fast_Video and Act_CompressVideo should move to the same call, and the now-unused binder imports should be cleaned out of them. I also need to confirm that every screen calling the loader has both relAds and fl_adplaceholder in its layout, since the loader casts them without checking for null. A test should pin down three things. Offline, relAds ends at height 0 and no loader is built. An ad delivered after finish or during a configuration change is destroyed and never added. An ad delivered to a live activity ends up as the only child of fl_adplaceholder, with missing optional fields hidden, and the video callback is registered only when the ad has video.